The exam info screen has moved to reading its views through view binding, but the ButterKnife binding class for this activity still exists and is still run when the base activity binds views. That class assigns view references directly into fields on the activity that it no longer declares, so the activity cannot build or bind cleanly. The screen should build and open again. The ButterKnife step should still work. The screen's behaviour should keep coming from view binding and stay unchanged.

Today the activity gets its views from `binding`, an `ActExamInfoBinding` provided by `BaseActivityViewBinding`. Every screen lookup goes through that. The base activity probably still calls `ButterKnife.bind`, which resolves `ExamInfoActivity_ViewBinding` for this class. That helper writes into named members on the target: the grade, year and target school/major rows, the step tips views, the gift SVGA view and its header, the first item view, and the two tips text views. Those members are gone, so the helper no longer matches its target.

I could delete the helper or change the base activity to skip ButterKnife for this screen. The base activity is probably shared with other screens that still depend on ButterKnife, though, so changing it is riskier than it looks. I want this to stay confined to this one file. So I'll declare the members the helper expects. They are assigned straight from Java, so each one needs `@JvmField`. A plain Kotlin property compiles to a private field behind accessors, and a direct field write would not reach it. They have to be nullable vars, because they are filled after construction, and an unbind step probably sets them back to null. Their types have to match what the helper casts to: `MineItemView` for the rows, `SVGAImageView` for the gift, `TextView` for the two tips texts, and `View` for the rest. That means importing `TextView` and `SVGAImageView`. I'll add a short comment saying these exist only for the ButterKnife helper, so nobody starts reading them instead of `binding`.

I still need to confirm the field names and types against the helper itself, since any mismatch breaks the build again. A check should confirm that the activity compiles, opens without a binding failure, and still drives the grade picker, step tips and gift animation through `binding`.